Several test classes each carry their own copy of the helper that spawns an entity through the session command and returns its id, with slightly different signatures and logic. The duplication should go: all tests should spawn entities through one shared base-class helper.

Right now RainbowColorsTest has a package-private spawn(String, int) that plays "spawn type x 64 0", walks client.field_1687.method_18112() to keep the last class_1297, and returns its method_5628() id. GameplayTest has nearly the same thing taking a double x and keeping the id directly. VisualsTest repeats the walk again but returns the last entity cast to class_1309. Three copies of the same spawn-and-find-last logic is the problem: a fix to one will not reach the others.

I'll put one protected spawn(String type, double x) on GameTest, next to play, and delete the local versions. Callers that pass an int still compile because int widens to double. Passing a double may change the number's text in the command, though, so I should probably check that the spawn command still reads it the same way. VisualsTest keeps its own one-argument spawn, which returns a living entity, but it should go through the shared helper and look up the entity with method_8469 instead of walking the list again. One edge case: GameplayTest's version returns 0 when nothing is iterated, while RainbowColorsTest's would throw on a null entity. The shared helper takes the 0 behaviour. The imports of class_1297 are no longer needed. The existing tests that use spawn should still pass without being edited.